When the screen or scope that runs the account picker's save is torn down while the save is in flight, the cancellation is caught like any other failure. It gets logged as an update error and shown to the user as a message. Cancellation should end the save quietly and not be reported as a failed save.

`AccountPickerViewModel.onSave` is a suspend function that wraps the save in a try/catch on `Exception`. On success it sets `loadingState.state.value` to true and logs `TDNorleLor:updateSucceeded`. Any exception goes to the catch, which logs `TDNorleLor:updateError` with the message as "reason" and then surfaces the error. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So when the view model's scope is cancelled, the catch swallows it, records a bogus error event, tries to show a message on a screen that is leaving, and the coroutine does not end as cancelled.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. A separate catch clause would do the same; the inline check keeps one handler, and the doc comment then says cancellations are the exception. A test should cancel the job during the save call and check that no updateError event is logged, no message is set, and the job ends cancelled. Ordinary failures should still be logged and shown.